InnerDramaPlayFragment keeps most of its playback and episode state private: the play view, the top episode label and arrow, the current drama item, the unlocked-episode list, the "viewed to the end" runnable and episode marker, the pause/resume handler, and the resume routine. That blocks work that needs to run outside the fragment, such as finish-tracking and episode-header handling that should be shared with the CSJ player fragment. Code outside the fragment should be able to read and drive this state, with the fragment's own playback, unlocking and pause/resume behaviour unchanged.

Today InnerDramaPlayFragment declares innerDramaPlayView, ivArrow, topDramaEpisode, dp16, dp62, dramaItem, hasUnLockList, viewDramaFinishRunnable, currentViewFinishEpisode and resumePauseHandler as private, and resumeVideo is a private function. Only the fragment's own body can touch them. resumeVideo sets passiveResume and then calls resumePlayback on the play view only if the fragment is resumed. The view references are lazy findViewById lookups on the fragment's view, while dp16 and dp62 are resolved eagerly when the fragment is constructed.

The need is that logic I want to pull out of the fragment, probably helpers or extension functions in another file handling the "viewed drama finish" flow and the top episode header, has to reach this state. Kotlin's private hides a member even from extension functions on the same class declared elsewhere, so those members have to lose their private modifier. In CSJDramaPlayFragment the matching field currentViewFinishEpisode is private too, while viewDramaFinishRunnable and gzDPWidget there are already internal. I'll open currentViewFinishEpisode there as well, so both fragments expose the same finish-tracking pair to the shared code.

The code suggests a narrower option. CSJDramaPlayFragment already uses internal for this kind of access, and internal would do here if every caller stays in the same module. Another option is to add accessor methods and keep the fields private. Accessors for about ten members would be mostly boilerplate, and the new code needs to assign some of these as well as read them (the runnable, the episode marker, the drama item). So I'm simply dropping private, which makes them public. The cost is a wider surface than the module needs, and I may tighten it to internal later once the callers are settled. Fields I'm not touching, such as passivePause, passiveResume, needPauseVideo and callContinueEntrance, stay private. resumeVideo keeps its own logic, so outside callers still go through its isResumed check and the passiveResume flag instead of touching those flags directly.

There are edge cases that outside callers now share. The lazy view properties return null when there is no view yet, and because lazy caches its first result, a read before the view exists will likely keep returning null. External code has to respect the fragment lifecycle the same way the fragment does. Anything posted to resumePauseHandler, or stored in viewDramaFinishRunnable from outside, still needs removing when the fragment goes away, and I need to check that the existing cleanup covers runnables set by the new code. hasUnLockList is a mutable list, so outside code can change the unlock set directly. dramaItem is now writable too, so a stray assignment could put it out of sync with what the play view is showing.

The change itself should not alter behaviour, so the main test is a regression check. The finish runnable should fire once per episode, deduplicated through currentViewFinishEpisode, in both fragments. The top episode label and arrow should update as before. Pausing and resuming through resumePauseHandler and resumeVideo should resume only while the fragment is resumed, and the unlocked-episode list should track unlocks as before.